The method named isVisible on the Visible interface actually loads shader programs and allocates or resets GPU buffers. The name reads like a harmless query, which misleads anyone calling it. It should be renamed initialize across all implementations and callers, with behavior left exactly as it is.

In upload, this layer calls isVisible on quadBuffer and indexBuffer and returns false if either call fails. It also calls isVisible on a freshly built FloatVertexBuffer and ignores the result. Those calls are not visibility checks. The TexturedVertexBuffer implementation allocates a new direct buffer, generates buffer ids and resets counters on every call. The program classes load their shaders and return false if loading fails. A reader of upload would reasonably expect isVisible to be idempotent and free of side effects, and it is neither. I am choosing a plain rename to initialize over adding a second method beside the old one. Keeping both names would leave the misleading one in use.

The rename has to reach the Visible interface, its Javadoc, and every implementation, which includes ColorProgram, MenuProgram, EffectProgram and TextureProgram. It also has to reach every TileLayer upload that calls it. The other layers are BackgroundSingleTileLayer, FloatingTextLayer, EntityHealthBarLayer, MarkerLayer, AbstractTileRenderer, FullFadeLayer, UiRenderer, HighlightRenderer and CharacterRenderer. Other implementations or callers probably exist beyond these, and the compiler will flag any I miss. A test only needs to show that upload still returns false when either buffer fails to initialize and true otherwise.